Some checks in PopularActivity compare against bare numbers, such as 4 for the back key and 5 for an API level. Those numbers are explained only by comments that can drift from the code. The checks should use Android's named constants instead, so each condition explains itself and matches the rest of the app.

In onKeyDown the back key is detected by comparing keyCode to 4, and a comment says that 4 means KeyEvent.KEYCODE_BACK. In getContactContentUri, SDKVERSION is compared against 5 to choose between ContactsContract.Contacts.CONTENT_URI and Contacts.People.CONTENT_URI. Both numbers only make sense with outside knowledge, and the comment on the back key just restates what the constant's name would say. So I compare keyCode with KeyEvent.KEYCODE_BACK, drop that comment, and compare SDKVERSION with Build.VERSION_CODES.ECLAIR. I keep the contacts comment because it explains why the branch exists.

The constants hold the same values, so behaviour should not change. The bounds stay exactly as they are: an equality test for the key and >= for the API level. I still need to confirm that Build is imported in this file. The same cleanup applies in PrimeActivity, in the alarm and notification helpers that use KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and to the handler message code in DStanInic. A test only needs to confirm that the same URI is returned on each side of API 5.